The sync task skips syncing app settings and mails when the Wi-Fi-only restriction is off and the network isn't forced. That is backwards: users without the restriction never get their settings and mail synced. Syncing should happen whenever online and either Wi-Fi-only is off or the network is forced.

In TaskScheduler, wifiOnlyEnabled is computed partly from owner.outer.client.setting.isWifiOnly, and the guard reads hasInternet && wifiOnlyEnabled || hasInternet && forceNetwork. Its comment says settings and mails sync when Wi-Fi-only "is set". So a user who never turns on Wi-Fi-only gets no sync of syncAppSettings or syncMails unless the network is forced. The intent is clearly the opposite: the restriction should limit syncing, not enable it. Negating wifiOnlyEnabled in the first disjunct, and fixing the comment to match, is the smallest correct fix. I keep the forceNetwork branch as it is, since forcing should still override the restriction. The case where Wi-Fi-only is on over Wi-Fi probably depends on how wifiOnlyEnabled is built, and that still needs a look.

For the test, I subclass SyncManager.SyncClient to record calls to syncAppSettings and syncMails while still delegating to super. With no setting saved, the restriction is off and the network isn't forced. Running SyncOwner should then record "settings" followed by "mails", which also pins down the order. This assumes the test environment reports network as available, which I still need to confirm.